LogSettingManager subscribes to plugin events through a helper whose name (`x7.c_2`, called as `c_2.c().p(this)`) says nothing about what it does. The same kind of registration in LogWorkManager is moving to the greenrobot EventBus. The settings manager should register with that bus too, so plugin-connected events still reach it and the user-mode setting still follows the plugin version.

Right now the constructor calls initSettings and then hands itself to `c_2.c().p`. The comment there explains the order: settings are read before registration, so `setting` is already filled when the first event arrives. I want `EventBus.getDefault().register(this)` in that spot, keeping the same order and updating the comment to name EventBus. I'm not writing a local wrapper, because LogWorkManager registers with the default bus directly and the two managers should use one path. The new AppBootstrap.init also creates LogSettingManager before anything can be posted, which depends on the constructor registering as it does now.

In initUserMode, feature availability is checked against `UploadPluginHelper.INSTANCE.getPluginVersionValue()`. I'm switching that to `getPluginVersion()`. I still need to confirm in UploadPluginHelper that it returns the value `AppUtils.isFeatureAvailable` expects. Greenrobot register throws if the class has no @Subscribe method, so the plugin-event handler needs a look too. A test should check three things: constructing the manager leaves it registered on the default bus, `setting` is populated before registration, and user mode comes out true only when both the stored flag and the feature check hold.